The global flag in AppUtils that decides whether the app may touch external storage is called `sessionFlag`. The name says nothing about what it means. Anyone reading the file cache code, the permission handling in PICmobileActivity, or the doc comments has to trace back to the permission callback to learn that it gates disk reads, writes and deletes. Please give the flag a name that states its meaning. Update every use and every comment that mentions it. Behaviour must stay exactly the same. Only readability should improve.

Right now AppUtils has a public static boolean, `sessionFlag`, that starts as false. PICmobileActivity sets it in the storage-permission branch of the permission result handler. From API level R on it is set to true regardless of what the user chose. Below that it is set to the result of `allGranted(grantResults)`. In the file cache, that flag decides whether `createTempFile`, `writeFile`, `clearDir`, `removeFile` and the disk fallback in `readBytes` touch the filesystem. The memory cache works either way. So the flag really means "storage is allowed", and "session" misleads readers into thinking it tracks a login or app lifecycle.

I'm renaming it to `storageAllowed`, which reads naturally in conditions like `if (AppUtils.storageAllowed)`. I considered wrapping it in an accessor or replacing it with a live permission check. A live check would change behaviour, because on R and above the flag is forced true whatever the grant result. Either option is more than this task needs. A plain rename keeps the field public, static and mutable with the same default. The static import in PICmobileActivity also keeps working once its name is updated.

Beyond the code references, the comments also need updating. They include the Javadoc on `writeFile` and `readBytes`, the inline note in the serialization path explaining why an empty return counts as failure, the note on `hasCachedFile`, and the comment and log line in the permission handler. The log message text "Storage permission: " stays the same. I'll also search the rest of the project for any remaining `sessionFlag` references, including other static imports. The compiler will catch code uses but not mentions in comments or strings.

No runtime behaviour should move. Writes with saveInMemory still fill the memory cache when storage is off. `hasCachedFile` still checks disk regardless of the flag, and I'm not changing that here. A test only needs to confirm the rename is complete. With `storageAllowed` false, a serialized write should report failure and `readBytes` should return only memory-cached data. With it true, files should land in and be read back from the cache directory.